DealerGridAdapter calls short, unclear members: `.o(..., true)` on the Glide request and `item.b` for the row view. They hide what the code does and do not match the public Glide and RecyclerView API names. Use the normal, readable API so the adapter is easy to maintain and builds against the standard libraries.

Today, when an image URL is present, the bind code builds the Glide request with `.o(new MultiTransformation<>(new CenterCrop(), new RoundedCornersTransformation(...)), true)`. It sets the row click listener on `item.b`. The names are unclear. From context, `o(..., true)` is probably the transform call, and `b` is probably the holder's `itemView`. I will use `transform(...)` with the same MultiTransformation and `item.itemView.setOnClickListener`. That keeps the behaviour: center-crop, then corners of `(int)(4 * density)` with margin 0 and type 6, and a click that calls `clickListener.onStartActivity(position)`.

I am not keeping the extra boolean. Plain `transform` is the public entry point, and the other adapters are moving the same way. DemoGridAdapter in particular also swaps `holder.b`/`holder.g` for `itemView` and `getItemViewType()`. I still need to check that no other spot in this file uses `b` or `o`. A test should confirm that the rounded corners still render on loaded photos and that tapping a cell reaches `onStartActivity` with the bound position.